The login screen starts phone verification twice after it is recreated with saved state while a verification is pending. It also starts verification on every start whenever a phone number is stored, even when no verification is in progress. Each start should trigger at most one verification request, and only for a pending one. Two smaller problems: finishing sign-in throws away subscriptions still being tracked, and a failed secret-key save is logged without its exception.

Right now, when saved state shows `verificationInProgress` with a `verifyingPhoneNumber`, the restore path calls `startPhoneVerification`. `onStart` then calls it again whenever `verifyingPhoneNumber` is non-null, without checking `verificationInProgress` at all. So a restored activity sends two requests, and a finished or abandoned flow can be restarted just because the number is still stored. I could drop the call from the restore path and leave it to `onStart`. That only works if the restore always runs before `onStart`, so I'd rather keep both calls and add a one-shot `verificationRestarted` flag. The restore path sets it, and `onStart` skips its call when it is set. `onStart` also requires `verificationInProgress` and always clears the flag afterwards, so the next start behaves normally. I still need to check where that restore code runs relative to `onStart`. If it runs after `onStart`, the flag would wrongly suppress the following start.

In the sign-in success handler, `disposables` is unconditionally replaced with a fresh `CompositeDisposable`. Any subscriptions already added to it are lost and never disposed. I'll recreate it only when it is already disposed. The secret-key error callback logs only a message, so I'll pass the throwable to `Timber.e`. A test should recreate the activity mid-verification and assert exactly one verification call. It should also check that no call happens when `verificationInProgress` is false.